The Dagger factories in the data package, including NotificationManager_Factory, take their ApiInterface dependency through a type called `uq`, imported from android.support.v4. That name is unclear and is not the provider type Dagger's Factory contract expects. The factories should accept and store standard javax.inject providers, so they fit the injection framework and read clearly.

Today NotificationManager_Factory holds a `uq<ApiInterface>` field. Its constructor, provideInstance and create all take that same `uq` type. The import comes from android.support.v4, and I can't say what that type is. The factory implements dagger.internal.Factory and only calls get() on the provider. So the fix is to use javax.inject.Provider<ApiInterface> in place of `uq` in the field, the constructor, provideInstance and create, and to swap the import. Behaviour stays the same: each get() still builds a new NotificationManager from apiServiceProvider.get().

I could keep `uq` and adapt to it, but that would keep an unclear type at the boundary with Dagger. The same pattern appears in MessageManager_Factory, AlertManager_Factory, PartnerOfferManager_Factory, FavoritePlaceManager_Factory, CommunityManager_Factory and CertificationManager_Factory, so I change them all together. Any generated component or caller that passes a `uq` into create still needs a look. A test should check that create() with a javax Provider returns a factory whose get() calls the provider once and builds a new manager each time.